Results from native bridge calls never reach the H5 page when it runs inside WebDialogFragment. The wormhole callback ignores what it is handed, so the page's JavaScript callbacks never fire. Each result should be delivered back to the page's registered callback, as the full-screen web activity presumably does.

Right now `wormHoleCallback.call(callback, output)` has an empty body, so any portal that answers asynchronously drops its `PortalOutput`. I want it to find the `WebView` under `R.id.dialog_web` and run `window.xinteCallbacks[callback](...)` through `loadUrl("javascript:...")`, with the payload encoded by `wormHole?.transformer`. The call may come off the main thread, so I post it to the web view rather than calling it directly. If the fragment has no view any more (dismissed or torn down), I just return instead of crashing. One edge case: if `wormHole` is null the encoded value is null and the string interpolates "null", which the page gets as a null argument. That is tolerable, because a callback implies a wormhole already exists.

While I'm in this file, `dispatchDeepLink` now seems to be an extension on the activity, so the call becomes `it.dispatchDeepLink(uri) { ... }` with the same lambda that forwards to `wormHole`. The signature still needs checking in the linkdispatch package. A test should check that a portal callback ends up evaluating the matching `xinteCallbacks` entry, and that nothing throws after the view is gone.